When a player turns into a zombie, the zombie left behind should wear that player's skin for everyone nearby. At the moment, players who come into range of such a zombie later (for example after it walks into view, or after they log in or travel nearby) see a plain zombie. Every client that sees the zombie should be shown whose skin it wears.

The zombie that replaces a zombified player stores the player's identity in its persistent data under "zombifiedPlayerData", with "playerUuid" and "playerName". Persistent data is server-side only, so a client cannot learn the skin unless it is sent explicitly. Nothing in InfectionEvents does that when a player begins tracking the zombie. As a result, any client that starts tracking the zombie later has no way to render the skin.

I am adding a handler for PlayerEvent.StartTracking. It fires for each player, once per start of tracking, so it covers late joiners and players walking back into range. Sending only on zombie creation would miss all of those. The handler checks that the target is a Zombie, that the tracking entity is a ServerPlayer, and that InfectionManager.isZombifiedPlayerZombie holds. It then sends a message over PACKET_HANDLER to that one player only, via PacketDistributor.PLAYER, carrying the entity id, the UUID and the name. The message class has to be registered on the channel; it already is, as id 1, in the mod constructor. The client side needs a handler that probably looks up the entity by id and applies the skin, which still needs checking. A test should confirm that the message is registered, and that a tracking player receives it for a zombified-player zombie but not for an ordinary zombie.